InsuranceTypeAdapter no longer fits the code around it. The row-creation method is named `o`, takes only a `RecyclerView`, and inflates `item_insurance_type` through an unclear helper, `androidx.appcompat.widget.k_2.h`. It is not the standard RecyclerView hook that receives a `ViewGroup` and a view type. The ContentView callbacks it implements still use `BillDetails` and `SmartGoal2`, but the shared interface now uses `PayeeInfo` and `TransferRequest2`. The adapter should compile against the updated interface and build its rows through the normal RecyclerView and data-binding path. The insurance type list must keep rendering, including the night-mode behaviour on the first bind.

Today the adapter marks a method `o(RecyclerView parent)` with @Override. It inflates `R.layout.item_insurance_type` by calling `androidx.appcompat.widget.k_2.h(parent, layout, parent)` and casts the result to `SummaryBindingBase`. It then reads the stored "isNightMode" flag, default false, before the first bind. Passing `parent` twice to that helper is unclear, and I don't want the adapter depending on it. Several ContentView callbacks also carry old parameter types: `onBillDetailsLoaded`, `onBillDetailsSelected`, `onSmartGoalSelected` and `onSmartGoalEdit`. The interface now declares these with `PayeeInfo` and `TransferRequest2`, so the overrides no longer match and the class breaks.

The fix has two parts. First, I swap the two imports and the parameter types in those four empty overrides. Their bodies stay empty, so behaviour doesn't change. I keep the parameter names `billDetails` and `smartGoal` to keep the change small, even though they now read a little oddly against the new types. Second, I replace `o` with the real `onCreateViewHolder(ViewGroup parent, int viewType)`, so RecyclerView's own lifecycle drives row creation. Inside it I inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_insurance_type, parent, false)`. This needs imports for `LayoutInflater`, `DataBindingUtil` and `ViewGroup`.

I could keep `o` and add an `onCreateViewHolder` that forwards to it. That would leave two entry points and keep the unclear helper alive, so I'd rather fold everything into the standard method. Passing `false` for attach-to-parent is essential, because RecyclerView attaches item views itself. Passing `parent` is still needed so the layout params from the row XML are resolved. The cast to `SummaryBindingBase` stays. If the layout ever produced another binding class, it would fail when the first row is created, the same as now.

The night-mode code after inflation stays as it is. The existing comment explains that this step uses the adapter's context while `onBindViewHolder` uses the row's own context, and that both read the same key with the same default. That difference is not something I'm changing here. The unused `viewType` parameter is fine, since this adapter has a single row type. Sibling adapters move the same way alongside this one. That includes AnnualSalaryAdapter, which also replaces a `k_2.y` string comparison with `context.getString(...).equals(...)`, and ModelTypeAdapter. I should check that no remaining code calls `o` on any of these adapters directly.

A test should build the adapter with a real `RecyclerView` parent and call `onCreateViewHolder`. It should assert that the holder's binding is a `SummaryBindingBase` for `item_insurance_type` and that the item view has no parent until RecyclerView attaches it. A second case should set "isNightMode" to true and to false and check that the flag is applied before the first `onBindViewHolder`. Finally, compiling against the ContentView interface pins down the `PayeeInfo` and `TransferRequest2` signatures.